The accelerate-start screen has collected small inconsistencies. Permissions are requested as raw "android.permission.…" strings, so a typo would only show up at runtime. The SVGA loader helper carries a stray "2" suffix. Both weighted-IP comparators declare a type parameter they never use, so every caller has to spell out NodeListModel for nothing. The HTTP callback overrides name their three arguments differently in almost every screen. I want this screen and its sibling screens tidied up with no change in behaviour, so the code reads consistently and is easier to maintain.

Today the activity asks for POST_NOTIFICATIONS in onCreate and for REQUEST_IGNORE_BATTERY_OPTIMIZATIONS in startSpeed, both through XXPermissions with literal strings. It launches AccelerateStartActivityLoadSvga2().run() in lifecycleScope after decoding speed_anim.svga. getNodeList builds an ArrayMap called build with gameId, regions and usageType "1", then passes it to NetService.getNodeList. Its onSuccess override names its parameters code, json and extra. The node picker sorts with WeightedIpAscendingComparator<NodeListModel>() when totalConnect or totalDelay is zero, and otherwise with WeightedIpDescendingComparator<NodeListModel>().

Nothing here is broken at runtime. The problems are readability and risk. Literal permission strings skip any compiler check, so I'll switch to the Manifest.permission constants, which hold the same values. POST_NOTIFICATIONS and READ_MEDIA_IMAGES only exist as constants on a recent enough compile SDK, so I need to confirm the module's compileSdk before relying on them. The comparators declare <T> but implement Comparator<NodeListModel>, so T does nothing. I'll drop it rather than make the comparators generic, since they read NodeListModel fields such as score directly. Call sites then become plain WeightedIpAscendingComparator() and WeightedIpDescendingComparator(). Their ordering stays exactly the same.

For the callbacks, each screen invents its own names for the first and third arguments: code/extra, code/statusCode, code/ef, code/type, code/totalPage, code/arg. I'll settle on page, data and code everywhere, which is probably how HttpCallback itself names them. Kotlin warns when an override renames parameters relative to its supertype, and named-argument calls can break too, so I still need to check the base class. One trap: in this file the old first parameter is called code but takes a different position from the new code. Any use of code inside the getNodeList onSuccess body has to be rechecked so it doesn't silently refer to a different argument after the rename. Renaming the local map from build to params matches VerifyIDDialog, FeedbackActivity and LoginCodeActivity, which already use params.

Renaming the SVGA helper means renaming and moving its file, and searching for any other reference to the old name. Its run() still emits true on AccelerateDetailFragment.sSpeedBegin and still suspends, so it stays inside the coroutine. The same sweep covers FeedbackActivity's permission array, VerifyIDDialog, AccountDeleteActivity, LeaveGameDetailAction, LoginCodeActivity and LoginRegisterActivity. In LoginRegisterActivity I'll also compute each span's end from its already-known start, startPrivacy or startUser, instead of calling indexOf a second time.

Because the intent is zero behaviour change, a test should pin down the observable results. Both comparators must give the same order on a small NodeListModel list: ascending by total latency (delay plus pingDelay), descending by score. The permission constants must equal the previous string values. The getNodeList request must still send gameId, regions and usageType "1".